Every request builder in the API services class, plus the two background tasks that fetch data and statistics, hard-codes its own Volley retry count and backoff multiplier as bare numbers next to a 15000 ms timeout. The values are copied by hand at more than a dozen call sites, so they can drift apart and nobody can see at a glance that they are meant to be Volley's standard retry behaviour. Every request should use the library's own default retry count and backoff multiplier. The 15-second timeout and the existing caching choice at each site should stay as they are.

Today each method in My_API_Services builds a Custom_JsonArray_Request and sets its retry policy with DefaultRetryPolicy(15000, 1, 1.0f). The same literal appears in My_Api_Services2. In Get_statistics it is written as DefaultRetryPolicy(socketTimeout, 1, 1f), with socketTimeout set to 15000. So the number of retries and the multiplier applied to the timeout on each retry are magic numbers, repeated at every call site. Nothing ties them to Volley's notion of a sensible default.

What I want is to state the intent: "use the library's default retry count and backoff". I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the second and third arguments and keep the first argument at 15000. The timeout is the one value this app deliberately overrides, because Volley's default timeout is much shorter than what these endpoints need. The two constants live on the same class the code already constructs, so no new import or helper is needed.

Another option the code suggests is to pull the whole policy into one shared factory method or a single static field that every site uses. That would remove the duplication more thoroughly. However, it means touching the method structure of many builders and two AsyncTask classes, and sharing one mutable DefaultRetryPolicy instance across requests would be wrong, because the policy tracks its current retry count per request. Leaving a new policy per request and only swapping the literals keeps each request's behaviour independent. It is also the smallest edit that makes the intent explicit. A shared factory could come later.

The edge case I need to think through is whether behaviour changes at all. In the Volley versions I am aware of, the default max retries is probably 1 and the default backoff multiplier is probably 1f. If so, the runtime behaviour stays identical: one retry, with the first attempt waiting 15 seconds and the retry waiting 30 seconds. But this depends on the Volley version the project pulls in, so I need to check the dependency's DefaultRetryPolicy before assuming nothing moves. If the defaults differ, a dead server would take a different amount of time to fail, and callers that show spinners or error dialogs would feel it. The setShouldCache calls are untouched. Most sites pass true and one passes false, and that distinction must survive.

There are also two comments that describe the old literals. The one above the first builder says the request has one retry with multiplier 1.0 and fails in about 30 seconds. The one in Get_statistics says both attempts wait 15 seconds. Both now describe library defaults rather than values written beside them. I should either reword them to say "Volley defaults", or at least confirm they still hold for our Volley version. Otherwise they become quietly wrong the next time the library is upgraded. I also want to search the project for any other new DefaultRetryPolicy or setRetryPolicy call outside these three files, so the convention is uniform.

For testing, the useful assertion is on the policy attached to a built request. After each builder runs, getRetryPolicy should report a current timeout of 15000 ms. Simulating a timeout through retry() should allow exactly DEFAULT_MAX_RETRIES retries, growing the timeout by DEFAULT_BACKOFF_MULT times its current value, before it throws. A test that checks the caching flag per builder would catch any accidental change to the one non-cached request.